The image loader singleton is currently called Constants, which hides what it does and misleads anyone reading call sites like the image flipper. It should be renamed to say it is the image loader. Every caller, its test and the log tag references need updating so the project still builds.

Today ImageFlipper calls Constants.getInstance().load(...) to fill each freshly made flyer view and hands it a FlipperCallback. The class behind that call is really the image loader. It serves bitmaps from the memory cache or loads them on a loader thread, and its TAG is already "ImageLoader". The name Constants suggests a holder of static values, so anyone reading ImageFlipper or PendingImageView would probably guess wrong about what load does. I'm renaming the class to ImageLoader and keeping getInstance and load exactly as they are. That way each call site only swaps the class name and the import, and behaviour stays the same.

In this file that means the import and the single load call in the message handler. Elsewhere the same rename has to reach PendingImageView, the application's loader setup, the Log calls in SdkHelper and DisplayTask that use TAG, the FreshStart reset list that clears static fields, and the test class, which also gets renamed. Because TAG keeps its value, log output is unchanged. The existing load tests, run against the renamed class, should still pass. A full compile should catch any reference I miss.